The private UnitySendMessage helper in FlurryPlugin takes parameters named go, m and p. Those names don't say what they hold, so anyone reading or maintaining the bridge to Unity has to guess which argument is which. The parameters should read clearly, with no change in behaviour.

UnitySendMessage forwards three strings to the static Unity method held in _unitySendMessageMethod, passing null as the receiver. If that reflected method is null, it logs the three values under the "Prime31" tag instead. The parameters are go, m and p. Those are presumably the target game object, the method name and the message payload, but nothing in the signature makes that plain. The order matters because invoke passes them straight through positionally, so misreading them is an easy mistake.

I'll rename them to gameObject, method and message, and use the new names in the invoke call and in the log string concatenation. This is a pure rename. The argument order, the log format and the catch handling all stay the same, and callers are unaffected because the method is private and its signature types don't change. One thing to check is that the local name method doesn't shadow anything used in that body. It doesn't, since the reflected method is the field _unitySendMessageMethod. No new test is needed beyond confirming the class still compiles.